The same model classes are imported from many different packages across the app, and those paths do not match each other. ApiResponse and UserProfile each appear under several names. The privacy settings screen should reference the single canonical locations that the rest of the codebase is moving to, so that the build stays consistent.

This fragment pulls PrivacySettings, ApiResponse and UserProfile from a network.api.model subpackage. That path does not match where the other screens now get the same types. Across the app, response models such as ApiResponse, UserProfile and Conversation are settling in the flat tr.com.evridex.JetFix.model package. Request bodies such as PhoneRequest, NotificationSettings and CategoryRequest sit under models.api.backend.request. The error handler and client live in the api package. If this file keeps its old imports, it will probably fail to compile once the old packages are gone, or it will bind to types that differ from what JetFixApplication and BaseFragment hand out.

I'll point ApiResponse and UserProfile at the model package and PrivacySettings at models.api.backend.request. This keeps the split between requests and responses that the notification settings screen already uses. I'm not inventing a third layout. I still need to confirm that PrivacySettings actually exists at that request path. The check here is simply that the project compiles, and that the Retrofit callback types in this fragment line up with what JetFixApi declares.